The purchase-signature verifier writes its diagnostic messages through an unclear helper, `u.a.a.b.a.c.c`, while the rest of the app is moving to one shared debug logger. This makes its messages hard to find, filter or switch off alongside everything else. Its failure messages (bad key specification, Base64 decoding failure, failed signature check, signature exception, missing purchase data) should go through the same debug logging as the rest of the app. The wording of each message and every return or throw outcome must stay exactly as it is today.

Right now every diagnostic in `LicenseVerifier` goes through `u.a.a.b.a.c.c(...)`. The name tells a reader nothing about what it does or what level it logs at. The same call shows up in other places, such as `BarcodeListActivity` and `FirebaseMessagingServiceInstance`, and `HolidayRetriever` imports `u.a.a.b.a` and calls `a.c`. The topic listeners and `AuthDeepLinkActivity` use yet other logger classes. Those files are all moving to `app.logging.Logger.debug`, so this object should match them. Then one logger handles debug output across the app.

The change is only to the logging calls. I import `app.logging.Logger` and replace each `u.a.a.b.a.c.c(x)` with `Logger.debug(x)`, keeping the message text exactly as it is. That includes the `LicenseVerifier::class.java.simpleName` suffixes and the "Purchased verification failed, missing data" wording. I could add a local wrapper or a private tag constant instead. That would not fit the other files, which call `Logger.debug` directly, so I won't. Control flow must not move. `InvalidKeyException` during key generation still logs and then throws `IOException` with the same message. A Base64 failure still returns false. The signature-check branches still return false after logging. `NoSuchAlgorithmException` still becomes a `RuntimeException`. The empty-input check in `verifyPurchase` still logs and returns false.

Elsewhere, I still need to confirm that `app.logging.Logger` exposes `debug(String)`. I also need to find every remaining caller of `u.a.a.b.a.c.c` so it can move too. A test should check two things. First, each failure path produces the same message at debug level. Second, the outcomes stay the same: the boolean results, the thrown `IOException` and its message. This keeps the logging swap from changing behaviour.